If a user leaves the transfer screen (or the stock-premium error screen) while a background load or save is still running, the app can crash once that task finishes. The task tries to use a screen that is already gone. The loading indicator that other parts of the app rely on may also never be told that the work ended. What I want is for these tasks to finish cleanly when their screen has been closed or destroyed: no crash, and the usual "loading finished" signal still goes out so nothing stays stuck waiting.

Each background task in TransferenciaActivity holds its activity through a WeakReference. The tasks are CargaBodegasTask, CargaStock, CargaStockAll, GuardarINTask and CargaProductosByGrupo. In onPostExecute, every one of them goes straight to activityReference.get().getMainLooper() to post a Runnable, both in the error branch and presumably in the success branch. If the activity has been finished and collected by the time the network or database work returns, get() returns null. The first dereference then throws a NullPointerException on the main thread, which takes down the app. AutorizarPedidoTask in ErrorStockPremiumMsgActivity has the same shape and calls getMainLooper() on the reference with no check at all.

The weak reference exists so these tasks don't leak the activity. The code just never deals with the other half of that contract: the referent can disappear. Beyond the crash, the normal paths seem to end by telling the rest of the app that loading is over through a "finish_load" broadcast. If the task bails out early, or crashes, that signal never arrives. Whatever listens for it, probably a progress overlay or loader elsewhere, could stay in its busy state. I can't confirm that listener's exact role from here, so it still needs a look. But sending the same action string keeps it consistent with what the happy path presumably sends.

My fix is to check activityReference.get() == null at the top of onPostExecute, right after super. In that case the task sends the "finish_load" broadcast and returns. To broadcast without an activity, each task needs a Context that outlives it. I'll capture context.getApplicationContext() in the constructor and keep it in a new appContext field. The application context doesn't tie the task to the activity's lifetime, so holding it strongly is fine. It would defeat the point to keep a strong reference to the activity just for sending the broadcast.

One alternative is cancelling the tasks in onDestroy. That would need each activity to keep handles to every task it starts, and cancel() doesn't stop doInBackground work that is already running. Another is wrapping each onPostExecute body in a try/catch, but that hides real bugs. A single early-return guard is local, is the same in all six tasks, and leaves the rest of each onPostExecute as it is. ErrorStockPremiumMsgActivity also needs an import of android.content.Context. TransferenciaActivity likely already imports Context and Intent, but I'll verify that when compiling.

Some edge cases remain. GuardarINTask keeps a SweetAlertDialog reference. If the activity is gone, that dialog's window is gone too, so skipping any dialog updates is correct. Its comment says a failed save leaves local data untouched so Guardar can be retried, and the early return doesn't change that. A save that succeeded on the server after the user left simply won't update the UI. The guard only covers the moment onPostExecute begins. The activity could still be collected between that check and a later get() inside the posted Runnable. That is a narrower window, and I'm not addressing it here.

For testing, I'd start each task, finish the activity and force the reference to clear before the result arrives. One way is to construct the task with an activity and then null out the referent through a test seam. Then I'd assert that onPostExecute returns without throwing and that exactly one "finish_load" broadcast is sent. A second test should confirm that the normal path with a live activity behaves as before, including the error dialog in GuardarINTask.